The script instruction in TickHelper that checks whether an entry exists by id reads from EntryCache2.cache. That cache is the wrong store for this lookup, so the check reports presence from the wrong table. The check should consult the world map view's secondary icon table instead. Its behaviour of popping one id and pushing one result stays the same.

Right now the handler pops an entry id from frame.intStack, looks it up in EntryCache2.cache, and pushes 1 if a Node2 comes back and 0 otherwise. If the cache is null it pushes 0 instead of failing. The problem is the source. This lookup belongs to the world map's secondary icon table, which lives on WorldMapView as secondaryIconTable, and EntryCache2.cache is a different store. I'm swapping both the null guard and the get call over to WorldMapView.secondaryIconTable. The stack arithmetic, the pop-one-push-one contract and the null fallback all stay as they are.

Whatever populates and clears secondaryIconTable probably lives elsewhere, so I still need to confirm that its get(int) returns a Node2, or something assignable to it. I also need to check whether anything else still reads EntryCache2.cache for this purpose. A test should pin down three cases: a null table pushes 0, a present id pushes 1, and a missing id pushes 0. In every case the stack size should end where it started.